Several declarations this class depends on have been renamed or moved elsewhere in the codebase. The class still points at the old names: the registry call that drops a subscription, the record type a loader returns and its method for opening a handle, the sprite-definition base reader and its sized result type with their fields, and the 4x scale buffer. As a result it no longer builds. It should refer to the current declarations and behave exactly as before. That covers subscription processing and start-once handling, sprite-definition parsing, and picking a buffer by display scale.

Today the subscription loop walks `EntryManager.entries`. A finished loader, or one whose `process` throws, has its subscription released through `SubscriptionRegistry.release`, using the id times 327605167. A subscription that is neither started nor stopped gets its loader result as a `ResourceRecord` and calls `open` on it. If that returns a handle, the handle is started, and only then is `started` set, so a null record or null handle is retried on the next pass. `readSpriteDefinition` reads a base via `DefinitionReader.readBase`, then reads two values, width and height, and builds a `SizedSpriteDef` from the base's fields, each after the first two multiplied by its own constant. The scale selector returns `ScaleQuad.scale4` when `DisplayScale.factor` is exactly 4.0.

All of these references now point at names that have changed. The fix is to repoint each one at its current declaration: the removal routine, the decoder type returned by the loader and its audio-output accessor, the descriptor builder and descriptor type, and the buffer now used for the 4.0 factor. Related files, such as the menu hover code, are being updated the same way, so this is one part of a wider rename.

I only repoint references. I don't add compatibility aliases under the old names, because that would leave two names for one thing. The risky part is the sprite descriptor, where the field names changed a lot. Its constructor arguments are positional, so I map each old field to its replacement one for one: kind, alignment, x, y, offsetX, offsetY, spacingX, spacingY and spriteId. Each keeps its original multiplier and its argument slot, and width and height stay last. One trap is that a field named `offsetX` still exists but now sits in a different slot, so matching by name instead of by position would swap values. The magic trailing arguments and the scale comparisons stay as they are.

A test should check that a known packet parses into a descriptor with the same values as before. It should also check that a 4.0 factor still returns the 4x buffer. Finally, it should check that a subscription whose result or handle is null stays unstarted and is retried, while a failing loader's entry is still removed.